The test classes have javadoc and inline comments that start with tracking codes such as "ACT-01/02:", "ACT-38:", "EI-16:" and "S-13". These codes point to a requirements list that is not part of the code base, so a reader gets nothing from them. They also have to be kept in sync as tests move. Each comment should describe in plain words what the test checks and drop the codes. The sentences should stay readable on their own, with no change to what the tests do.

In QuotationTest the codes appear in five places. The javadoc of listAndDateSearch starts with "ACT-01/02:". The javadoc of the header/details/download test starts with "ACT-03/04/38:". The new-quotation test's javadoc starts with "ACT-05..07:". Two inline comments start with "ACT-38:" and "ACT-06:". Each prefix sits in front of a sentence that already describes the behaviour, so the codes add only a reference to an outside list.

The simplest fix is to drop each prefix and capitalise the first word that follows. For example, "a row opens the Header and Details tabs" becomes "A row opens the Header and Details tabs". I could rephrase whole comments or move the codes into an annotation or a display name. But the descriptive text is already accurate, and keeping the codes anywhere keeps the coupling I want to remove. In the multi-line javadoc, the first line gets shorter while the wrapped lines that follow stay the same. That is harmless, so I won't rewrap. The "(S-13)" style codes in the middle of sentences come out in the same way in other files, so each sentence still reads cleanly.

The same cleanup applies across the sibling test classes: TaskTest, EventTest, ServiceCaseTest, ServiceRecordTest, CaseTest and PayrollTest, where the codes are ROOT2-, EI- and S-. Afterwards, a search for these prefixes over the test sources should find nothing left. Only comments change, so no new test is needed. The existing assertions stay as they are, and the suite should compile and pass as it does now.